The static state of HolePositionActivity (pendingIndex, selectedItemIndex, dataLoaded) is only cleared at the end of one hold-position test. If that test fails early or other tests touch the screen, stale selection and load flags carry over into later tests. Every test should start from clean hole-position state.

Today the shared reset routine in GameTestSupport clears DceGameApplication fields such as currentPage, currentAssembly and sortMode. It does not touch HolePositionActivity's static fields. Those fields are reset only by the last statements of one HoldPositionTest method, which set pendingIndex and selectedItemIndex to -2 and dataLoaded to false. If an assertion in that method fails, that cleanup never runs. Any other test that opens the hole-position screen also leaves its selection behind. Because these are statics, the leftover values survive into whatever test runs next.

I'll move the two statements into the GameTestSupport reset, next to the DceGameApplication resets, and import HolePositionActivity there. Then every test that calls the reset starts with the -2 sentinel and dataLoaded false. I'll remove the tail cleanup from HoldPositionTest, since it becomes redundant. I still need to check that every hold-position test actually goes through this reset. A useful check is that a test opening the screen after another one sees no preselected row.